The codebase carries small redundancies that clutter it and draw compiler or IDE warnings. Examples are throwaway allocations that get overwritten right away and casts that do nothing. They should be tidied across the project, including the MP3 tag reader, without changing behaviour, so that real warnings stand out.

In MP3Util the APIC-reading code allocates a byte array of apicLen and then immediately reassigns bufAPIC to the result of copyPart. The first allocation is dead. It can cost up to the 512*1024-byte cap for nothing on every cover read. Declaring bufAPIC directly from copyPart's return keeps the same contents, since copyPart already zero-fills beyond buf. The 512*1024 check still runs before any allocation. In getBinaryPaddedStringFromByte, the (int) cast on unsignedByte is redundant because that helper already returns int, so dropping it keeps the padded eight-digit output identical.

The same cleanup applies in the other classes. That means dropping unused ImageView locals, needless String casts in concatenation, final alias copies of parameters that can just be final, and Boolean boxing constructors. A test should confirm the decoded cover bytes and the binary padding (for example 5 becomes "00000101") are unchanged.